Two tests stand in for phone content providers: the media store in ProfileAvatarTest and the address book in MyFriendsActivityTest. Each repeats the same set of empty ContentProvider overrides. Every new fake provider would copy that block again. The fakes should state only what they actually answer.

Right now ProfileAvatarTest.MediaScanner and MyFriendsActivityTest.AddressBook each extend ContentProvider directly. Each one restates onCreate returning true, getType and insert returning null, delete and update returning 0, and MediaScanner also restates query returning null. The part that matters is small. MediaScanner overrides call to return an empty Bundle, and AddressBook answers query with its MatrixCursor. I'll put the inert versions in one abstract base nested in Host, since both tests already use that rule, and name it Provider. Its default query will return null, so MediaScanner no longer needs to say it.

The base is abstract and defines no constructor, so AddressBook's varargs constructor still works. Both fakes drop their now-unused ContentProvider, ContentValues and, where they go unused, Cursor and Uri imports. AddressBook keeps Cursor and Uri for its query. Behaviour shouldn't change. The existing avatar and friends tests passing as before is the check that matters, especially that onCreate still returns true so the registered providers come up.